The test for her profile screen takes its "profile_hers.png" screenshot and checks the post card while her feed may still be reloading. The list can be mid-animation or not yet laid out, so the screenshot and the card check can be flaky. The test should wait until her feed rows have settled first.

Today the test waits only until the follow button (detailLabelSeven) has a click listener. Then it calls AppStart.show and right away takes the "profile_hers.png" screenshot. After that it looks up detailVideoList and searches its children for the card with "Our first walk" or "coussin". Once the profile has loaded her, it probably fetches her feed one more time. So the RecyclerView can still be animating, holding pending adapter updates, or waiting on a layout pass when the screenshot is taken. The rows may then be missing, shifted, or half-faded.

I'll look up the list before the screenshot and reuse the same `list` variable for the card check below. I'll poll with the existing until helper until the list is not animating, has no pending adapter updates, and has no layout requested. This checks the list's own settled state instead of adding a fixed delay, which could be too short or waste time. The card and assertApart checks then run against stable rows.